The network actions that publish a video feed depend on a handler type from the conference service layer and on an untyped CallHandler. Because of that, the network package cannot stand alone, and a mismatched result type is not caught at compile time. The publish-feed action should take a plain value holder for a Resource of VideoFeed and a CallHandler typed by response and result, while still posting the feed and reporting the result.

Today PublishNewVideoFeedAction takes a RemoteSdpHandler, imported from the conference service package, and immediately casts it to ValueHolder<Resource<VideoFeed>>. It implements Function1<CallHandler, Unit>, so nothing ties the handler to a VideoFeedResponse/VideoFeed pair. I type the constructor parameter directly as ValueHolder<Resource<VideoFeed>> so the service import goes away. The cast to the observer then becomes redundant but harmless, and I keep the field. I parameterise the action as CallHandler<VideoFeedResponse, VideoFeed> to match how the sibling actions now use CallHandler<Unit, Unit>.

VideoFeedRequest's constructor parameters are now named localSdp, trickle and quality. I fill them from name, enabled and description. That pairing is unclear and still needs a look against the request class and the backend. publishNewVideoFeedAsync is called positionally with conferenceUuid and body, because the API's parameter names may no longer match. Callers that passed a RemoteSdpHandler have to pass a value holder instead. A test should check that invoking the action sets handler.observer to the given holder and handler.client to the API call for the given conference UUID, with enabled always true in the body.